When typing or editing a card/code number that is auto-grouped into blocks of four with spaces, the cursor often jumps to the wrong place, especially when editing in the middle or when the text holds extra typed or pasted spaces. The cursor should stay right after the character just entered. Also, the bind-phone and password dialogs should close when the page is destroyed.

The text watcher on codeInputEdit strips every space from sb, reinserts one after each group of four, and then sets the cursor to getSelectionEnd() plus edittextNum (spaces inserted) minus sub (spaces removed). Both counts cover the whole text, not just the part before the cursor. The comment's example only works when typing at the end. When inserting mid-text, or when spaces come after the cursor, the shift is wrong. Rather than trying to count spaces only on the left side during the rebuild, I count the non-space characters in sb before the old selection end. The new position then follows from that count: digits plus (digits - 1) / 4 spaces. For "1234 5678" plus "9" that gives 9 + 2 = 11, which matches the example. For digits = 0, Java truncation gives index 0. The existing "cursor lands on a space" bump has to move with the new formula: it now fires on index % 5 == 4, which means exactly four, eight, ... digits, so the cursor steps past the space that follows.

Separately, onDestroy should dismiss the bind-phone and password dialogs so they do not outlive the view. The dismiss helpers probably need adding or checking for null dialogs. Tests should cover: insertion at the end, insertion in the middle, deletion, pasted spaces, and typing the fourth digit of a group.